In the retail entry form, three actions on a detail line assume a line in the withdrawal table is selected: changing the price with the Prices button, showing the item's image, and setting a line's site by double-clicking a site in the stock table. When no line is selected, each one fails with an exception instead of responding. Each should instead tell the user that no row is selected and leave the entry unchanged.

In RetailEntry, pricesButtonActionPerformed, showImageButtonActionPerformed and the site-picking handler on inventoryTable all look up the detail with withdrawalList.get(withdrawalTable.convertRowIndexToModel(withdrawalTable.getSelectedRow())). When nothing is selected, getSelectedRow returns -1, and the conversion to a model index throws. The comment in the prices handler already admits this. For the user the button just appears to break. The site handler is worse: it has already read the site from the stock table before it touches the detail table.

I'll test getSelectedRow() == -1 before the lookup in each handler. On -1, I show a JOptionPane message and return. The messages are "No row selected to change price.", "No row selected to show image." and "No row selected to change site.". They follow the "No row selected to delete." pattern that PaymentEntry gets as well, and SalesEntry's prices handler gets the same guard. In the price handler the check goes after fetchEntityFromList, which only reads the header, so returning early still leaves nothing changed. In the site handler it goes after the site is read but before setSiteCodeDetail, so no withdrawal is updated. Disabling the buttons based on selection would be the other option, but the double-click path has no button to disable, and a message matches how the other forms behave.

The test should open RetailEntry, add one item, and clear the withdrawalTable selection. It then presses Prices and Image and double-clicks a row of inventoryTable. It should assert that exactly the three messages appear, in that order, before cancelling.